The chat screen's network listener is out of step with the reorganised internals. It still imports the connectivity monitor and network checks from their old packages, and it implements callback names the monitor no longer declares. The chat screen should react to network availability and loss again.

Right now ChatMainFragmentNetworkListener imports ConnectivityMonitor and NetworkChecks from the old connectivity and controller packages. It overrides onConnected and onDisconnected, and each one posts a NetworkStateRunnable to the main thread with a code of 1 or 0. Those packages have moved to http and bus, and the monitor's callback is probably now onNetworkAvailable and onNetworkLost, so the overrides no longer match. The posting target should be CallbackRunnable, which now takes the top-level listener type and sends code 0 to the offline handling and every other code to the online handling.

I keep each callback as a thin MainThread.post and leave the state work to the static handleOnlineState and handleOfflineState helpers. If the runnable called back into the listener's own callback, it would post again without end. I pass 1 and 0, because only 0 counts as offline. I still need to check that no NetworkStateRunnable users remain. A test should confirm that availability ends in online handling, that loss ends in offline handling, and that neither path re-posts.